The users list adapter crashes with a ClassCastException whenever it binds a User that is not also an Avatar, so ordinary users cannot appear in the list. Every user row should show its avatar, with no crash and no cast needed.

In onBindViewHolder the adapter hands the avatar view `user as Avatar`, and the comment on that line admits it throws unless the User instance happens to be an Avatar. The cause is that AvatarImageView.setAvatar only accepts the Avatar type from the services entities, while the list holds data-layer User objects. The cast is not a real conversion; it is a runtime gamble. I don't want to wrap the user in a throwaway Avatar or add a type check that skips the avatar. Either would hide the mismatch. Instead I'll make setAvatar accept a User, or a common type that User satisfies, so the call can pass `user` directly.

That means AvatarImageView's signature, and probably how User relates to Avatar, change too. Other callers of setAvatar still need a look so they keep compiling. The Avatar import here becomes unused and goes away. The remaining binding of name and description is unchanged. A test should bind a plain User with no Avatar behaviour and assert that no exception is thrown and the avatar view gets that user's data.